The resource helpers in the ktExpand package can only be called as top-level functions that take a resource id. Callers, such as the new sort recheck detail screen, want to write R.color.x.getKMColor() instead. Java callers need a stable facade class name and must not hit clashing JVM signatures.

Right now the file exposes getKMColor, getKMDrawable and getKMString as plain top-level functions that take an annotated Int id and go through MyApplication.getContext().resources. I want receiver-style versions on Int that just delegate to them. The catch is that a top-level fun f(x: Int) and an extension fun Int.f() both compile to a static method taking one int. Inside the same file facade that is a platform declaration clash. So I give the extensions distinct JVM names: getKMColorOf, getKMDrawableOf and getKMStringOf. That keeps the Kotlin-facing names identical. I also pin the facade with @file:JvmName("ResourceUtilsKt") so Java callers get a name that won't drift. The sibling ktExpand files get the same facade treatment.

The receiver versions lose the @ColorRes/@DrawableRes/@StringRes lint checks on the receiver. That is acceptable, since they forward to the annotated functions. I should confirm that no Java code relies on a different current facade name. A test should check that R.string.x.getKMString() equals getKMString(R.string.x), and the same for color and drawable.